The sync service reads its requested mode into a variable called isSyncContacts. That name suggests a yes/no "sync contacts" switch, but the value actually selects one of four sync modes: contacts, base data, both, or all. Readers may misjudge what each branch does. The variable should get a name that matches its role, with no change in behavior.

Right now the service reads the int extra SYNC_DATE_SERVICE_FLAG, which defaults to 0 when it is missing, into isSyncContacts. It then compares that value against the four SysEnums.EnumSyncData values: Contacts, BaseData, ContactsAndBaseData and All. Each match calls the matching SyncData methods. The combined modes call syncBaseData before syncContacts. The name isSyncContacts reads like a boolean about contacts, so the BaseData branch looks wrong at a glance. I am renaming it to syncFlag, which fits both the extra's key and its use as a mode selector. Turning it into an enum lookup would be a bigger change than this cleanup calls for.

This is only a rename of a local variable inside the method. The comparisons, the default of 0, the order of the calls, and the fact that an unmatched value runs no sync all stay the same. Nothing outside the method refers to the local, so no other file needs changes. Any test that checks which SyncData calls each flag value triggers, including the missing-flag case, should still pass unchanged.